Our hand-maintained data-binding classes, including the PIN code validation screen binding, call the framework through short, opaque names such as S1.c_2, S1.f_2.N, F, U, L, R, J, P and G. Reviewers can't tell what a constructor or override does without tracing back into the base class. We want these bindings to use the standard androidx data-binding names for the binding component, view mapping, root tagging, invalidation, rebind requests, pending-binding checks, field-change callbacks and binding execution. The goal is that each class reads like ordinary data-binding code and overrides the real framework hooks. Behaviour should stay the same.

The PIN code binding takes a component of type S1.c_2 and builds its slot array with S1.f_2.N(bindingComponent, root, 32, null, sViewsWithIds). After the super call it calls F(), then clears tags, calls U(root) and finally L(). L sets mDirtyFlags to 0x1 and calls R, J reports whether any flags are pending, P is a field-change hook that always returns false, and G applies the bound values. These line up one-to-one with DataBindingComponent, ViewDataBinding.mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll move to those names rather than adding a thin alias layer. An alias layer would keep two vocabularies alive and still leave the overrides pointing at odd names.

The trap is onFieldChange. The old P takes (fieldIndex, propertyId, source), but the framework hook takes (fieldIndex, Object source, propertyId). If I only rename it, the override keeps the wrong order and won't compile, because @Override stays. So I reorder the parameters too. Nothing here reads them, since the body just returns false, so that change is harmless.

The F() call becomes ensureBindingComponentIsNotNull(com.selvozo.util.TextBinder.class). That makes it explicit that the component must supply a TextBinder, which the text-setting code in executeBindings probably depends on. The slot count of 32, the order of the slot casts, the tag clearing and the 0x1 initial dirty flag all stay as they are.

The same rename has to reach every sibling binding at once: AddAdminBinding2, ContactDetailsBinding, VideoControlSettingsBinding and others. Their base classes (AbstractScreenBinding and the rest) also have to move to the framework types, or the super calls and overrides break. VideoControlSettingsBinding also calls u(n) for property notifications, which becomes notifyPropertyChanged.

For tests, I want to inflate the PIN screen with a component that provides a TextBinder. Then I check that hasPendingBindings is true before the first executeBindings and false after it, and that the texts get filled in. I also want a test showing that a component without a TextBinder fails fast at construction.